In the truck filter search, the local that holds the search box text is called `trim`. That name reads like the result of trimming, which it is not, and it sits right next to a `.trim()` call. The local should get a name that says what it holds, so readers do not misread the search logic. Behaviour must not change.

In `searchTruck`, the text from `binding.etSearch` is stored in a local called `trim`. A blank check on it either restores the list through `refreshTruckList` or goes on to build an escaped, case-insensitive regex from `trim.trim().lowercase(Locale.ROOT)`. The expression `trim.trim()` looks as if the text is trimmed twice, and the name hides that the value is the raw input. I am renaming it to `truckSearch`, which matches the `loadSearch` local in the load fragment's search. A comment alone would not fix this, because the name would still mislead at every use. Inlining the read in both places would mean reading the view twice.

This is a rename only. The blank check, the escaping, the lowercasing and the reliance on `allTruckNumber` already being set all stay as they are. Both uses inside the function need the new name. The local is private to the function, so no callers are affected. The existing behaviour should stay pinned by tests: blank input refreshes the full list, and "ab" still matches "TRK-AB1".